FeedbackAdapter depends on a helper type named FeedbackDialogFragment$1, which is unclear and probably cannot be referenced from source, so the feedback dialog's adapter may not build. The adapter should build on its own, and callers of either constructor should keep working unchanged.

FeedbackAdapter has two constructors. The second takes a FeedbackDialogFragment and a FeedbackDialogFragment$1 marker, then delegates to the one-argument constructor and ignores the marker. The only reason to import that type is this parameter. Its name is odd, and it is probably not a class that source code can name, so the import and the signature are the likely break.

I could delete the overload. That would break any caller that still passes two arguments, and I haven't checked all of them. Instead I will widen the marker parameter to Object and drop the import, so every call still lands on the one-argument path.

A null marker is fine. The two constructors differ in arity, so the call is not ambiguous.

A test should build the adapter through both constructors. It should confirm that each gives the same three rows, with no item objects and ids of 0.